The report translator and the schedule-related UI compare schedule modes, periodic units and report types against bare integers like 1, 2, 3 and 0. Each reader has to remember that mode 1 means periodic, 3 means "not scheduled", unit 2 means weekly, and report type 3 means compound. The same codes are repeated across the translator, the compound report table, the schedule wizard panel and the details panel, so one typo could silently misroute a schedule. Please express these codes by name throughout, with no change to the stored or displayed behaviour.

The translator converts between the DTO's frequency field and an RptScheduleDef. Frequency 0 becomes schedule mode 3 with unit 0. Frequency 1 becomes mode 2 with unit 0 and a timestamp. Frequencies 2 to 5 become mode 1 with units 0 to 3, for hourly, daily, weekly and monthly. The reverse method switches on the same integers to choose a DTO frequency. The report type check treats 3 as compound and 2 as the other kind, and it writes those same numbers back when building a DTO from a definition. Nothing in these numbers is wrong today. The problem is that the meaning lives only in comments, and some of those comments already drift: one block calls type 2 a "graph report".

The fix is to refer to named constants on the classes that own each concept. Schedule modes and periodic units go on RptScheduleDef: PERIODIC_SCHEDULE_MODE, SPECIFIC_SCHEDULE_MODE, NO_SCHEDULE_MODE, HOURLY_UNIT, DAILY_UNIT, WEEKLY_UNIT and MONTHLY_UNIT. Report types go on ReportDTO as COMPOUND_REPORT_TYPE and REGULAR_REPORT_TYPE. I prefer this to an enum because the values cross a DTO boundary as plain ints and appear directly in switch statements. Converting them would touch the persistence side and every caller. Because the constants are used as case labels, they must be static final int compile-time constants, and their values must equal the old literals exactly. Hourly must stay 0, daily 1, weekly 2 and monthly 3; periodic must stay 1, specific 2 and none 3. Compound must stay 3 and regular 2.

I am deliberately leaving some literals alone. The frequency codes written into the DTO, such as new Integer(3) for daily, belong to a different code space. I also keep the setPeriodicUnit(0) calls in the no-schedule and one-time branches. Unit 0 there is a "don't care" value, and labelling it HOURLY_UNIT would suggest a meaning it doesn't have. The regular-type constant replaces the 2 in the graph-report check. The nearby comments still speak of "graph" and of "3 for compound and 2 for everything else". They probably deserve a look, but they describe the same values, so the logic is unaffected.

Other places repeat the same codes, and they have to move together. Otherwise the gain is lost, and a later edit to one constant would leave hidden literals behind. CompoundRptTableModel switches on mode and unit to build its table text. SchedulePanel reads mode and unit and also file format codes 1, 4, 5 and 6, which become CSV, PDF, XML and PNG constants. Its panel type 7 becomes a RptConsts entry. ReportDetailsPanel compares target mode against 1 and 2, which belong on TargetMgr. Each of those files needs the matching import. While in SchedulePanel I can drop the unused sEmail local in validatePanel.

Edge cases mostly concern unmatched values. An unknown schedule mode still falls through each switch with no branch taken, so the table keeps its "NA" default and the panel leaves its radios untouched. An unknown format still hits the default branch. Those paths remain as they are. One risk is a duplicate case label if two constants in the same switch share a value by mistake. The compiler would reject that, which is a useful guard.

Tests should pin a round trip through the translator for every frequency 0 to 5. Each frequency should map to the expected mode and unit, and back to the same frequency, with hour, minute, day of week and day of month preserved where relevant. They should also assert the constant values directly, so a future renumbering fails loudly. A further check should confirm that a compound DTO yields a compound definition and that its report type is written back as 3.